The Me class has collected many duplicate accessors that all return the same value: several zone getters, several "can write patients" checks, messaging aliases, and mirror fields such as organization and staffId. Callers choose among them at random, so the same rule is spelled a different way on each screen. Reduce Me to one canonical name per fact and move every caller onto it without changing behaviour.

Today the schedule and appointment code reads the zone through me.zoneId(). loadSchedule reads it through currentUser.zone(). The owner check uses me.canEdit(). In Me, each of these only forwards to getZoneId() or canWritePatients(). The aliases have piled up: access, permissionFor and module all forward to getPermission. canManage, canEdit and isApplicant all forward to canWritePatients. Several messaging names forward to getHasStaffMessaging. Then there are the cached fields canManageProjects, organization and staffId. Because of this, a reader cannot tell which name is the real rule. I'm removing the aliases from Me and pointing each caller at the one remaining member. In Kotlin that means the zoneId property and me.canWritePatients(). On the projects screens, the canManageProjects field becomes the canManageProjects() call.

The zone aliases forward straight to getZoneId(), so switching to the property changes no value. "Today" and the day labels still follow the user's zone, not the device zone. canEdit forwarded to canWritePatients with no extra logic, so isOwner keeps its meaning. Once the members are gone, every remaining use of zone(), timeZone(), canSend, isLoggedIn, getCanRegisterPush and the others fails to compile. Other files still need a look, because some callers are probably outside the screens I'm touching. A test should pin two things: the schedule's selected date defaults to LocalDate.now in the user's zone, and schedule editing stays allowed only with WRITE on "patients".